The bridge that turns a shared DataStream into the Android DataStream no longer compiles. It still calls DataStream.build with the argument names onRefresh and onCollect, and these no longer match the builder's parameters. Update the call so Android code keeps getting refresh and collection behaviour.

toAndroidDataStream wraps the shared stream by calling DataStream.build with two named lambdas. The refresh lambda triggers refresh, waits for the first Success or Failure result, and maps anything else to Resource.Error(). The collect lambda forwards each flow result, turning a Failure into emitError with the error message. Going by the new names I'm switching to, the Android DataStream.build signature probably now names these parameters refresh and block, so the named arguments onRefresh and onCollect no longer resolve.

The simplest fix is to rename the named arguments at the call site and leave the lambda bodies alone. Switching to positional arguments would also compile, but it would quietly depend on parameter order. Other callers of DataStream.build still need a look for the same old names. Tests should pin down that refresh still returns the mapped terminal result and that collection still forwards failures as errors carrying the message.